The fingerprint authentication dialogs still reference the text view type AppTextView, while related screens such as the reauth fragment now use FbTextView. This leaves the payments auth code out of step with the rest of the codebase. The status text in the fingerprint dialog should use the same text view type as everything else, with no change in behaviour.

FingerprintAuthenticationDialogFragment imports AppTextView from app.livingroom, declares statusTextView with that type, and in onCreateDialog casts the result of ViewFinder.findView(view, 2131299228) to it. The sibling V2 dialog and ReauthFragment are being moved to FbTextView for their status, description and message views, so this fragment has to follow. Otherwise it keeps a type the others no longer use, and its cast may no longer match what the layout inflates.

The fix is a plain rename in three places: the import, the field type, and the cast. The view id, the layout id, and the dialog setup stay the same. The public statusTextView field changes type, so any code that reads it and expects AppTextView needs a check. That probably means the FingerprintCallback methods that set the status text, and likely other classes in the package. The layout XML behind 2131492886 should also be checked to confirm it declares a view castable to FbTextView. A test should inflate the dialog and confirm that statusTextView is non-null and that no ClassCastException is thrown.